The Goods model stores the server's "isshow" and "ismyitem" values in fields named bonusCount and discount. Its checks are named hasBonus() and hasDiscount(). Nothing in the app treats these values as bonuses or discounts, so anyone reading the adapter or the map code is misled. The model should name these flags for what they mean: whether an item is shown and whether it is the user's own item.

Right now GoodsApi parses "isshow" into bonusCount and "ismyitem" into discount. Goods.hasBonus() and hasDiscount() return true when the field is non-null and above zero. The callers use them for show and ownership state. The list adapter shows isShowedLabel and recolours the row when hasBonus() is true. It reveals myItemLayout when hasLots() and hasDiscount() are both true. The map picks a marker hue of 10 instead of 90 for items where hasBonus() is true, and puts hasBonus() into the dialog's "isShowed" argument. So the names are simply wrong, and the mismatch hides what those branches do.

I'll rename the fields to showFlag and myItemFlag and the methods to isShowed() and isMyItem(), which matches the existing "isShowed" key and label. I'm keeping the non-null-and-positive check exactly as it is, so behaviour doesn't change. Every reference has to follow: both parse sites in GoodsApi, the adapter, GoodsMapActivity's marker and refresh-copy code, and the refresh loop in GoodsActivity. The Javadoc wording needs the same update. Any tests should pin the unchanged rule: null, zero or negative means false, and a positive value means true, for both flags.